During data migration, the capacity check only aborts when no SVC at all has room for the space being removed. An SVC that is short is merely warned about and still goes on to have vdisks moved and mdisks removed. That can strand data or fill a subsystem. Any short SVC should stop the whole migration before anything is moved. Separately, an interrupt during the mdisk-removal polling wait currently makes every later sleep in that loop fail at once, so polling spins instead of waiting.

In the first pass, each subsystem's available size is compared with the space being removed from it. When it fits, isSVCFound is set. When it doesn't, only a warning is logged. The abort test right after is just `!isSVCFound`, so one passing SVC lets every failing one go on into passes two and three. I want to keep the existing UNABLE_TO_MIGRATE exit path and widen its condition. I'll add a flag that records that some SVC came up short. I'll set it next to the existing warning and abort on `!isSVCFound || isSVCShort`. That is less invasive than exiting inside the loop. It also keeps the warnings for every short subsystem, so the operator sees them all at once instead of one per run.

In the third pass, the polling loop sleeps for migrationCount * SLEEP_TIME. On InterruptedException it calls Thread.currentThread().interrupt() straight away. The flag is then set, so the next Thread.sleep throws immediately and the loop busy-polls getMDiskRemovalCount with no delay. The comment already says polling should continue. So I'll record the interrupt in a local boolean declared before the subsystem loop. After all subsystems are processed, just before the end-of-pass logging, I'll restore the flag once. Callers still see the interrupt, and the waits in between behave normally.

For tests, I want three cases. First, two SVCs where one lacks space: no vdisk moves or mdisk removals happen, and the severe message is logged. Second, all SVCs with enough space: the migration proceeds as before. Third, interrupt the thread during a poll sleep: later sleeps still delay, removal finishes, and the thread's interrupt status is set when the method returns.